The consent manager in the ad code reads poorly. The form-closed callback takes a Boolean with the meaningless name `b`, and the known-status check compares enum values by reference instead of by value. Tidy both so the code is clearer and compares values the usual Kotlin way, with no change in behaviour.

In `onConsentFormClosed` the second parameter is called `b`, so a reader can't tell that it carries whether the user prefers an ad-free option. Renaming it to `userPrefersAdFree` documents its meaning. Kotlin allows the rename because override parameter names can differ from the interface's, though the compiler may warn about the mismatch, and that is worth checking. The body shown never reads the parameter, so nothing else needs to change.

The check `consentStatus !== AdMobConsentStatus.UNKNOWN` uses referential inequality. Enum entries are singletons, so this behaves the same as `!=`. Structural equality is still the idiomatic choice, and it won't silently break if the status type ever stops being an enum. The `&& !forceRefresh` condition stays as it is. No new test is needed. The existing coverage should still show that a known status without `forceRefresh` is stored and notifies listeners, and that an unknown status, or `forceRefresh`, brings up the form.